The sealed class for the log summary's Nutrients/Meals tab bar has the meaningless name FenraNex2. That makes the reducer, row builder, view model and tab listener hard to read and search. It should get a descriptive name that says it is the log summary tab type, with no change in behaviour.

The tab type is a sealed class in app.logsummary with two data subclasses, NUTRIENTS and MEALS, each carrying a title. It is used as the selected-tab parameter to buildSections in this reducer file and as the fallback when buildTabBar has no selected item. Its name, FenraNex2, tells a reader nothing about its role, and it also collides in spirit with an unrelated import alias of the same name elsewhere. I'm renaming the class to LogSummaryTab rather than wrapping it in a typealias. A pure rename keeps the sealed hierarchy and the when-exhaustiveness in buildRows exactly as they are.

Everything that references it has to follow: the import and signature here, the row builder, LogSummaryState.TabSelected, the screen interface, the observer's cast, the live data's generic type, the tab listener and showTab. The subclass names stay the same. The label override returns javaClass.name, so the label strings change with the rename. Anything persisted or compared on those names probably needs a look. A test should check that a missing selection still falls back to NUTRIENTS and that the rows match per tab.